Call sites read HTTP results through the unclear fields `m_result` and `_data`, and publish LiveData through the unclear `p`/`m` helpers. The wanted outcome is plain, readable accessors (`result`, `data`, `success`, `errorMessage`) used everywhere, with the behaviour of each handler left unchanged.

In `StudyPlanOperation`, `onCanHoldResult` checks `task.m_result.success`. On success it passes `ent.canhold` (false if `ent` or the flag is missing) and `ent.jumproute` read from `_data`. On failure it passes false and `errorMessage`. The builder listener further down maps a null task or result to false. None of this logic needs to change. Only the member names do, to `task.result`, `result.data`, `result.success` and `result.errorMessage`, which match the rename across the other call sites. I keep every null-safe `?.` and the `?: false` fallbacks exactly as they are, so a missing `ent` or a null task still counts as failure or "cannot hold".

The same rename has to reach every user of `HttpTask`. Places that still use `isSuccess`/`msg`, as the appointment dialog does, probably move to `success`/`errorMessage` too, and the view models switch from `p`/`m` to `setValue`/`postValue`. A test should pin the three `canhold` outcomes (true, explicit false, missing `ent`), the route passed through, and the error message passed on failure.